The one-finger gesture handler reports each touch phase (down, move, up) as a `PointerEventType`. The measurement touch handlers and visualizers consume their own touch-phase type in `app.ui2`, so the gesture callback does not match what they expect. The handler should report phases in that shared touch type, so that gestures feed straight into the measurement touch handling and tests can drive it.

Today `SingleTouchVelocityHandler` takes an `onGesture` callback typed as `(Point2, PointerEventType) -> Unit`. It calls that callback once with DOWN at the first pointer position. After that it reports MOVE for each move, or UP at the last scaled position, and then it stops. The measurement side (`TouchHandler.handleTouch`, `AsyncRequestBase.transform`, `MeasurementVisualizer.transform`) and the tests all speak `TouchAction`, an enum with DOWN, MOVE and UP. So the callback type is the mismatch.

I'll change the callback signature and the three call sites to `TouchAction.DOWN`, `MOVE` and `UP`, and leave the pointer logic alone. I won't add a mapping layer between the two types. The order DOWN, MOVE, UP that `TouchAction` documents is already the order this handler emits. I keep UP at `currentPointIn` rather than the raw pointer position, as the existing comment says. `SingleTouchHandler` and `MeasurementScreenContent` also need to match the new parameter type. A test should check that a drag yields exactly one DOWN, then MOVEs, then a single UP at the last reported point.